In the order list screen, the field that remembers which order is being deleted is named as if it held a row position. It actually holds an order ID, which it is compared against. Rename it so the name matches what it stores. That way readers don't misread the delete-removal loop as index-based.

When a delete button is tapped, the activity copies currentId into deleteOrderPos before posting the DeleteOrderServer request. It does this because currentId can change if another delete button is tapped in the meantime. When the response arrives, the loop walks orderList and compares each getOrder_id() against that field. On a match it removes the view at index i from ll and the entry from orderList. So the value is an order ID, never a position. The "Pos" suffix suggests it could be passed straight to removeViewAt, which would be wrong.

I'm only renaming the field to deleteOrderId, at its declaration, its assignment and the comparison, and the behavior stays identical. I considered storing a real position instead. I'm rejecting that because positions shift as rows are removed, and the existing comment explains why the ID is captured. The field is package-private, so other code that touches deleteOrderPos probably needs a look. A test should confirm that deleting an order still removes the matching row and list entry.